Social login posts the user's email to the web callback as a form body without escaping it. An address containing "+" reaches the server with the plus turned into a space, and a missing email arrives as the literal text "null". The callback should receive each email exactly as the provider returned it, and an empty value when there is none.

When Firebase sign-in succeeds, the Facebook handler builds `params` by interpolating `token.userId` and `user.email` directly into a `social_id=…&regi_gubun=facebook&social_email=…` string. It then hands that string's bytes to `postUrl`, which the server parses as form-urlencoded data. A "+" in the email therefore decodes as a space, and a "&" would split the field. Because `user.email` is nullable, string interpolation also writes out "null". I'm wrapping only the email value in `URLEncoder.encode(userEmail ?: "", "UTF-8")`. Encoding the whole params string would also escape the "=" and "&" separators, so that isn't an option. The Elvis fallback makes a missing email an empty field.

The Apple, Naver and Kakao handlers build the same string and need the same treatment. The Google path probably does too and still needs a look. Tests should now expect "@" as %40, "+" as %2B, and an empty `social_email=` for a null email.